Several fields on the shared game state have misleading names. The field that holds whose turn it is is called `score`, and others are called `flagged`, `extra` and `paused`. That makes turn logic, such as which cells a side may mark on the move screen, hard to read and easy to get wrong. Rename them to say what they mean, with no change in behaviour.

On the move screen, pressing fire places a marker when the cell belongs to the side to move. The check compares `state.score` with 0 against `isTypeA` and with 1 against `isTypeB`. The game-state manager uses the same field to index `stateFlags` and to pass to `applyMove` and `applyStone`. So `score` is really the current player, and anyone reading it as points would misread this branch. I am renaming it to `player` across the project. This is not a local alias, so the name changes wherever it is read or written, and the compiler can catch every missed use.

In the same pass I rename `flagged` to `adjacentMove`, `extra` to `advanceTick` and `paused` to `gameOver`, and update the comments in the manager that mention `extra`. The marker branch only needs the identifier swapped. Its order stays the same: the toggle-off check on the pending cell comes first, and the unknown-cell branch comes after. Probably every other reader of these fields, such as the play screen's tick comparison and the game-over handling, needs a look. A test should pin down that player 0 can mark only type-A cells, player 1 only type-B cells, and that pressing fire again on the pending cell still clears the marker.